The rounded-corner image view crashes when it is given a drawable that is not a BitmapDrawable and has no intrinsic size, such as a plain colour. Converting that drawable to a bitmap throws IllegalArgumentException. Such drawables should render at the view's size, not crash.

When converting a drawable to a Bitmap, the current code returns the bitmap directly for a BitmapDrawable. For anything else it takes getIntrinsicWidth and getIntrinsicHeight and passes them to Bitmap.createBitmap. A drawable with no intrinsic size, such as a ColorDrawable, reports -1. Bitmap.createBitmap rejects non-positive dimensions, so the view throws IllegalArgumentException instead of drawing a solid-colour background with rounded corners.

The fix is to fall back to the view's own getWidth and getHeight whenever an intrinsic dimension is not positive, and to handle each axis separately. That matches how a sizeless drawable would fill the view anyway. I'm keeping the "> 0" check rather than special-casing -1, so zero is covered too. One edge case remains: before layout, getWidth and getHeight may also be 0, and createBitmap would still throw. I need to check when this method is called and probably guard that case. A test should pin down that a ColorDrawable in a laid-out view produces a bitmap of the view's dimensions.